The task-share list screen fetches its image and task data through a one-letter HTTP method, `finalHttp.a(...)`. That name does not say it is a GET request. Other screens are moving to the library's readable API. This screen should make the same GET requests, with the same cookie header and callbacks, through the clearly named request method.

There are three places in this fragment that fetch data. Each builds a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)`, adds the "Cookie" header from `app.getCookieJson()`, and calls `finalHttp.a(url, new AjaxCallBack<Object>() {...})`. The callback type already uses the readable `AjaxCallBack` name. Only the request method is still the opaque `a`. Across the project, the `FinalHttp` calls and helper types are being moved to the descriptive names `get`, `AjaxCallBack`, `BitmapDisplayConfig` and `ImageLoader`. Once the library exposes only those names, a leftover `a` call would probably stop compiling.

The fix is to call `finalHttp.get(...)` at all three sites and leave the URLs, header and callback bodies as they are. I don't add a wrapper helper, because every other caller calls `FinalHttp` directly and this screen should match them. I still need to confirm that the `get(String, AjaxCallBack)` overload behaves like `a`, sending a GET with the added headers. A check should confirm that each fetch still sends the cookie and reaches `onSuccess` with the response body.